The profile screen fetches the wallet balance from a hard-coded server address, and that address differs from the one other screens use. It should use the app's shared server configuration. Then every screen talks to one back end, and tests can point the app at a local server.

Right now frag_profile builds its get_wallet_balance.php request with a literal URL under /pelteLin/User/, posting the userid from Profile_SharedPref. The host in that literal is not the one the other fragments hard-code, so the profile balance probably comes from a different server than the join-match screen. A fixed string also can't be redirected. The test back end listens on 127.0.0.1 at the port read from the peltelin.server property, serves paths under /pelteLin/User/, and can only see the call if the app is pointed there. So I'll use ServerAddress.GET_WALLETE_BALANCE, the same constant frag_join_match_details uses, rather than patching the host inline. The constant name is misspelled, but I'll keep it because other screens share it. The request body and response handling stay the same.

Other fragments get the same swap, and ServerAddress has to build each endpoint from the configurable base. A test should stub get_wallet_balance.php, check that the posted userid arrives, and check that txtBalance shows the returned amount.